The photo detail screen calls RecyclerView, LinearLayoutManager and adapter methods through short names like `b(...)`, `a(...)` and `e()`. These do not match the support library's public API, so the screen does not compile against it and is hard to read. The reply request also uses an Api helper name that no longer matches. The screen should build against the standard API and keep its current behaviour: a vertical comment list under a header, load-more paging, and replying to a comment.

In `initViews`, the code builds a `LinearLayoutManager` and passes `LinearLayoutManager.VERTICAL` to `b(...)`. It hands an `OnRecyclerLoadMoreListener` to `commentRecycler.a(...)`. After each data update it calls `adapterWrapper.e()`. Why these calls have such names is unclear. Judging by their arguments and the comments next to them, they mean `setOrientation`, `addOnScrollListener` and `notifyDataSetChanged`. None of the short names exist in the public API, so nothing here resolves. `sendReply` calls `Api.replyPhotoComment`, but the helper is probably now called `replyToComment`. I need to check the Api class to confirm the name and that its parameters are unchanged.

The fix is to use the real public method names and keep the call sites as they are. Each notification stays on `adapterWrapper` and does not move to `commentAdapter`. The wrapper puts `headerView` above the comments, so notifying the inner adapter would leave the rows offset. The full `notifyDataSetChanged` stays as well. The header rebind and the append after `tempComments.clear()` both depend on it, and the comments were already copied before the clear.

The same renames have to go into the other lists: the food comment screens, the photo list, the feed list, the message list and the main feed. The main feed's scroll-to-top also needs its real name. A test should check three things. The header sits at position 0 with comments below it. Scrolling to the bottom calls `loadComments(false)` once per page. Sending a reply goes through the renamed Api call and reaches the `ok` callback.